The knowledge base repository keeps its session preferences, its settings and its article and category caches private. Tests and other code in the same module cannot read or seed them. Open these up to module-level visibility without making them part of the public API.

KnowledgeBaseRepository takes NativeKnowledgeBaseService, SessionPreferences and SettingsRepositoryImpl2, and it holds two HashMaps. Those maps cache ArticleSummary and KbCategoryEntity, keyed on a pair of (selected language, id). Every one of these is private, so a test in the module cannot put an entry in the cache, cannot check that a language switch misses the cache, and cannot look at the injected collaborators. The same need applies to other classes in this module, like BrandLogoProvider, VerificationController and FormViewModel. All of them are moving to internal in the same way, so this class should follow suit.

I am changing authRepository, settingsRepository, articleCache and categoryCache from private to internal and leaving service private. I choose internal over public, or over adding accessor methods, because it keeps the members out of the module's public API and changes no behaviour. The caches are mutable HashMaps, so code in the module can now write to them directly, and I accept that. A test should pin down the language-keyed lookup. An entry stored under one language must not be returned when another language is selected.